Click listeners and callbacks are full of redundant casts on typed binding fields, plus no-op statements: unused tag locals and bare toString() calls whose results are thrown away. They add noise and hide intent. The code should be cleaned of this dead weight without any change in behaviour.

In SubmitClickListener.onClick, the content is read by casting activity.binding to AskRoadBaseBinding before reaching contentEdit. The activity probably already exposes binding with that generic type through its base class, the way MapActivity extends BaseBindActivity<AbstractSearchBinding>. If so, the cast adds nothing, and I can read activity.binding.contentEdit directly and drop the AskRoadBaseBinding import. Before doing that, I still need to confirm that the activity's binding field is declared with the AskRoadBaseBinding type. If it is declared as a raw or base type, removing the cast breaks compilation.

The same pattern appears in ChangeNameSubmitListener, LoginNameClickListener and in generated binding setters, so I'm cleaning those together. At the same time I'm removing statements that do nothing: unused tag locals and standalone toString() calls. The blank and trim checks, the toast and the MobclickAgent event all stay as they are. A build passing is the main check. A quick test that blank or whitespace-only content still triggers the toast would pin behaviour.